When a mail job or A/B split job is open, the Edit menu still offers the dataset or hosted-list items for whatever list was taken up before. Those items act on something the user is no longer working on. They should stay hidden until a list or dataset is selected again.

Today DatasetEditMenu shows the HostedListEditMenu items when a ListContainer is in the session, no HostedListBase is in the session, and the top-right pane is not the lookup table. HostedListEditMenu decides its segment-condition and customize items on the same kind of session attributes. The trouble is that those attributes stay in the session after the user opens a job. The Edit menu then belongs to the job, yet the list items still appear, pointing at the list from before.

I could clear ListContainer when a job opens, but other code probably still needs it, so I'd rather not. Instead I'll share one helper, HostedListEditMenu.isJobOpen, which checks for MailJob.SESSION_KEY or ABSplitJob.SESSION_KEY. It is used in both menus. For the reverse direction, ExplorerNavigationAction removes the job attributes when a container is chosen, so the list items come back. A test should open a job after selecting a dataset and expect the items hidden, then select the dataset again and expect them visible.